The two invoice submission paths in VipInvoiceActivity read the recipient email field into a local variable named `revenue`. That name has nothing to do with what the value is. The same value is checked with the email format validator and passed to `setReceiveEmail`, so anyone reading or changing this code has to work out what `revenue` means. I want the local named after what it holds, the receiving email address, in both places. Validation, toast messages and the data sent to the server must behave exactly as they do now.

Both submission methods in VipInvoiceActivity read the company name, the tax or ID number, the text of `mEtRecipient` and the phone number into locals. They check the first two for emptiness and the `mEtRecipient` text with `RegexUtils.emailFormat`, showing "请输入正确邮箱格式" if that check fails. Then they fill an invoice bean, setting that text through `setReceiveEmail`. The local holding it is called `revenue`, which misdescribes it. The field's own name, `mEtRecipient`, is also vague, but the validator and the setter make it clear the value is an email address.

I'll rename the local to `receiveEmail` in both methods, so it matches the bean's `setReceiveEmail` setter that consumes it. I'm keeping `mEtRecipient` as it is, because it is a view field that may be bound or referenced elsewhere, and renaming it goes beyond a local-name fix. The two methods are near duplicates and could be merged, but that is a separate refactor that would make this clarity-only change harder to review, so I'm only renaming the local in both copies. This fits the similar renames elsewhere, which replace generic names like `key`, `model` and `index2` with names that say what the value is.

No behaviour changes. The same field is read, the same validator and toast text apply, and the same setter gets the value. There are no edge cases beyond making sure every use of the old name is updated in both methods; the compiler will catch any I miss. A test, if any, would check that an invalid email still produces the format toast and stops submission, and that a valid one reaches `setReceiveEmail` unchanged.